The download album screen in the "mine" section no longer builds against the shared event, adapter, decoration, navigation and file helpers. Those helpers have been reorganized, and sibling screens such as the subscription list and the order list have already moved to the current versions. This fragment still calls the old forms. It needs to compile again and keep its behaviour. The list shows the same divider and the same empty state, deleting an album removes the right row, the storage line still reads "used / available", and tapping an album still opens the record list with its records.

Right now DownloadAlbumFragment refers to several helper entry points that have been moved or renamed. It imports the presenter from app.media.presenter. It posts through EventDispatcher and reads free space from CacheUtils.getAvailableSize(getContext()). It implements AdapterListeners.ItemClickListener and pads the divider with setLeftPadding. The empty layout is built with setText/setImage. Deletions go through removeAt plus getNotifier().delete, and the record screen opens with ActivityNavigator.navigate. The subscription activity, which changes alongside this fragment, drops AdapterListeners entirely and updates ImageTextLayout and item removal the same way, so this fragment is one of the remaining holdouts.

The change is mostly mechanical, but each call has to keep the same meaning. The item click listener is the one place with a real choice. MineSubscriptionActivity moves to RecyclerAdapter.OnItemClickListener, but this fragment already hands its click listener to DownloadAlbumListener through setItemClickListener(this), and it is not passed to the adapter builder. So the interface that fits is the one DownloadAlbumListener itself declares, DownloadAlbumListener.ItemClickListener. I still need to check that its callback signature matches the onItemClick this fragment overrides. For the adapter builder I'll give the element type DownloadAlbumEntry explicitly instead of the diamond. Inference on a chained builder probably cannot pick up the type from the assignment target, and the explicit form matches the subscription screen.

For removal, I'll follow the sibling screen's pattern. I remove from getItems() at the data index, then call notifyItemRemoved with the data index plus getHeaderCount(), because notifications work on adapter positions, which include header rows. The loop bounds itself on getData().size() and compares with getItem(i). I should confirm that getData and getItems expose the same backing list. If they don't, the index found by the loop would not match the one removed. The loop breaks right after the first match, so the size captured before the loop is never read after the list shrinks. Removing the last album should bring up the configured empty layout. Whether notifyItemRemoved alone triggers that is worth a look.

For opening the record list, the comment already explains that the records travel in the event and the navigation call carries no data, so the post comes first. The receiving activity only subscribes after it starts, so a plain post would probably be missed. A sticky post lets MineRecordDownloadActivity pick the list up when it registers, which is what the ordering comment relies on. The replacement navigation call is openActivityFromRight, keeping the same host activity, target class and boolean flag. I'll keep the event key "mine_record_download" unchanged so the receiver still matches.

The storage line keeps its format, "已占用空间" plus the presenter's string, then "/可用空间" plus the available size. Free space now comes from FileUtils.getAvailableStorageText(), which takes no context. The inline comment still says the value comes "from the cache", which becomes slightly stale. The divider keeps white colour, a 1dp bottom divider and 12dp left padding via bottomDividerPaddingLeft. The empty state keeps the same string and drawable through setContentRes/setImageRes.

Other screens still on the old helpers need the same treatment, and I should search for leftover references to EventDispatcher, AdapterListeners and CacheUtils. Tests should check several things. Deleting an album with a header present removes exactly that row. The space text for "12MB" starts with "已占用空间12MB/可用空间". Opening an album delivers its record list to MineRecordDownloadActivity even though that screen subscribes after the post.